Several helper names are misspelled or unclear. The dialog helpers `openThe` and `openReander` don't say what they open, and `MyUtil.hideKeyBorad` has a typo. Callers have to guess what these do. The helpers should carry clear, correctly spelled names, and every call site should be updated so the project still builds.

`DialogUtils` has two companion functions. `openThe(context, progress)` builds a progress dialog from `R.style.Dialog` and lets the caller set up a `CircularFillableLoaders` through the `Progress` interface. `openReander(context)` builds a similar dialog without that hook. Both ignore back presses and outside touches, and both return the `AlertDialog` for the caller to dismiss. The names hide this, and "Reander" is a misspelling of "render". I am renaming them to `openProgress` and `openRender` and fixing the KDoc on `Progress` that refers to `openThe`. I am not adding aliases or deprecated wrappers, because these are internal helpers and a clean rename is simpler. Behaviour stays the same.

Any caller left unchanged breaks the build. `LoginActivity` uses `openThe` and `hideKeyBorad`, and `PayActivity` uses `openReander`. I'm fixing both, plus `PayHodler` and a local named `next` in `PayActivity`. Other callers probably exist, so I'll search the project for the old names. The test is simply that the project compiles and that both dialogs still can't be dismissed by back or an outside touch.